The shared RetainedSession presets for TopAppBar's default navigationIcon and actions slots are built over NodeSetter.DEFAULT and RetryPolicy.DEFAULT, which have nothing to do with composable content. These slots should hold a composable body that draws nothing, as the library's composable singletons do, so rendering them behaves correctly.

Today ContractPresets builds primaryOptions with key 446723454 over NodeSetter.DEFAULT and secondaryOptions with key -877998884 over RetryPolicy.DEFAULT, both non-restartable. These are meant to be material3's TopAppBar composable singletons, the empty navigationIcon and actions defaults. When invoked with a composer and changed flags, they should only skip their group if the composer allows and then return Unit. Neither NodeSetter nor RetryPolicy is probably meant to be called that way. DefaultSettings2 has the same problem with NodeSetter.DEFAULT.

I am adding one EmptyContent type that implements both the two-argument and three-argument function shapes. It has DEFAULT plus four more instances for Scaffold's slots. I am not writing a separate empty class per slot, because the five bodies would be identical. Both presets, and DEFAULT_SETTINGS, use EmptyContent.DEFAULT. The actions slot passes a RowScope first, so the three-argument invoke checks changed & 17 == 16 before skipping; the two-argument form checks changed & 3 == 2. A test should pin down that both invoke forms skip only under those flag values and otherwise draw nothing. It should also check that both presets keep their keys and the false flag. Other call sites that still pass NodeSetter.DEFAULT or RetryPolicy.DEFAULT as content need a look.